The search screen handles the result of the upgrade screen by checking a bare request code, 180, in onActivityResult. That number is not tied to whatever code starts the upgrade screen, so the two can drift apart without warning. The check should use the project's shared request-code value. The screen also pulls in LinearLayoutManager only to name an orientation for its spacing decoration. That import should go. Behaviour must not change.

Right now onActivityResult compares requestCode against the literal 180. When it matches and MediaUtils.isProActive() holds, it applies search_type[selectedTypeIndex] to tvSearchType. I want that check to read AdUtils.REQUEST_CODE_VIP. Before I rely on it, I need to confirm that the constant really equals 180 and that the place launching the upgrade screen from this activity passes the same value. If they differ, the search-type switch would silently stop applying. The comment above the check still says "Request 180", which stays true only if the constant holds 180.

For the spacing, SpacingItemDecoration takes an orientation first, and LinearLayoutManager.VERTICAL is 1. Passing 1 directly keeps the same vertical 16dp spacing and lets me drop the LinearLayoutManager import from this file. SelectPdfActivity gets the same treatment so the two screens stay consistent. A test should check that returning from the upgrade screen with the pro state active updates the search-type label and selection, that any other request code leaves the type alone, and that item spacing in rvContent is unchanged.